Delivery entries work on screen, but the code behind them is hard to trust. The delivery record's getters return the wrong fields: getNumber gives the company code, getTitle gives the company name, getCompany gives the entry's name, and getCode gives the waybill number. Every screen has to remember this crossing, and the edit screen depends on it. I want each getter to return the value its name promises, with no visible change in what is stored, listed, edited or looked up. While in the edit screen, unused leftovers should go too.

Today the database layer builds a DeliveryInfo by putting cursor column 1 into company, 2 into number, 3 into title and 4 into code. insert and update take their middle arguments in a crossed order, so a value named deliveryNum ends up in the Code column. The edit screen's onCreate undoes this by hand. It fills companyCode from getNumber, companyName from getTitle, title from getCompany and number from getCode. The result is correct, but only because every crossing is matched by another one.

I fix the mapping at its source rather than adding more comments about it. The database readers will fill title, code, company and number in the order the columns hold them. insert and update will take a code and then a number, matching their column order. With that done, the edit screen reads each field from its own getter. The adapter and the item click listener also drop their crossings. The table layout stays the same, so stored rows keep their meaning. I should confirm that the select in findById and the list query return ID, Title, Code, Company and Num in that order.

In the edit screen I also rename r to info in loadDelivery, drop the redundant (int) cast on the -1 default, and remove the ImageView lookup in the save branch, which nothing reads. The save branch's call to update, and the add screen's call to insert, still need a check so that their arguments follow the new code-then-number order. A test should insert an entry, read it back with findById, and check that every getter returns what was stored. It should also cover updating that entry, and check that the edit screen fills its fields from the loaded values.